The map listener classes have misleading names. The one that handles map taps is called MapSettings, and the one that consumes marker taps is called MapListener, so readers can't tell what each does. Rename them so each name matches its role, and update the point-selection screen to match.

In the base map activity file, MapSettings implements GoogleMap.OnMapClickListener and forwards taps to activity.onLocationSelected. MapListener implements OnMarkerClickListener and always returns true, so marker labels never open an info window or move the camera. Neither name says this. "Settings" sounds like configuration, and "MapListener" could mean any listener. In SelectPointOnMapActivity, the code creates a local named settings only to pass it to setOnMapClickListener, which makes the mismatch worse. I'm renaming them to MapClickListener and MarkerClickListener, after the interfaces they implement, and leaving their behaviour alone.

In this activity I'll update the imports and inline the construction into setOnMapClickListener(MapClickListener(this)), dropping the now-pointless local. Other activities that extend BaseMapActivity probably reference the old names too, so I need to search the project for both and update each use. A test should confirm that a map click still reaches onLocationSelected and that marker clicks still return true.